The onboarding "connect to Notion" code no longer builds. The route passes named arguments the screen does not declare, and the no-databases-selected analytics event is constructed with a name it probably no longer has. It needs to compile again, with unchanged behaviour and tracking.

OnboardingConnectRoute calls the screen with onConnect, authUrlFlow, onStackCardTapped and onSupportBadgeTapped. The screen's preview already uses connectToNotion, authState, onExpandedIndexChanged and onNotionAuthStateChanged, and the new support-section composable takes onNotionAuthStateChanged too. So the route's named arguments are stale. The simplest fix is to rename them at the call site. I will keep the same remembered lambdas: a suspend call to connectToNotion, setExpandedIndex and onSupportButtonTapped. Renaming the screen's parameters back would break the preview and the other callers. The analytics event Onboarding_ConnectToNotion_Error_NoDatabasesSelected is still built with hasPages, and its constructor probably now expects pagesSelected. I still need to check the generated event definition.

The value logic stays the same. The event gets sharedPagesCount?.hasPages, or false when that is null. Only the argument label changes, so the tracked data should not change either. A test should check that the route compiles. It should also check that tapping the support button forwards the current NotionAuthState to onSupportButtonTapped. When no databases are selected, the event should report false for an unknown page count.